The ShenJu glasses kit cannot sync heart-rate history yet. Syncing item 3 through the kit's device ability over a time window should fetch the glasses' heart-rate records and hand them back as heart-rate items. Readings should be grouped into five-minute slots, each stamped at the end of its slot and keeping its first valid reading. Zero readings and slots with no data are dropped, so apps get a clean, regular series.

Today the kit's `deviceAbility.syncItem` has no heart-rate path for these glasses, so item 3 returns nothing useful. The glasses answer urn "6500" with a JSON array of objects carrying a millisecond `timestamp` and a `rate`. I need to request that urn, parse the array, and keep only records whose timestamp falls inside the requested seconds window. Then I bucket each into a five-minute slot aligned to the slot's start and emit one `HeartRateItem` per slot, stamped at the slot's end in seconds. I could pass every raw reading through, but consumers expect one value per slot. Keeping the first reading avoids inventing values that averaging would create.

Edge cases: a `rate` of 0 means no reading and must be skipped rather than claim its slot, so a later non-zero reading in that slot still counts. Slots with no valid reading produce no item at all. Records past the window end are excluded. A test should pin this down. With readings at +60s and +120s only the first is kept, stamped at +300. A zero at +400s is ignored and 80 at +420s is stamped at +600. A reading an hour later, outside the 900-second window, is dropped. The last "6…" request sent must be exactly "6500".